The Robolectric test classes each carry their own copies of the same small helpers. These cover granting location permission and turning on GPS with a fixed position, reading a TextView's text, drawing a signature stroke, and pressing a dialog's positive button. The copies have drifted apart. One only enables the provider and gives no position. One confirm idles the main looper afterwards and another does not. Some tests pass a decor view where others pass an activity. I want a single shared set of these helpers that all albarán, order and CMR tests use, so they set up the same way.

Right now the albarán base class, PruebaAlbaranes, sets up location inline in its @Before. It casts the test context to Application to grant ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location at 40.4168, -3.7038. It also defines its own texto(Activity, int), firmar and confirmar, and that confirmar only clicks the positive button. OrdenesCargaTest has a different prepararGps(Context) that grants and enables but sets no fix. It has a texto(View, int) and a confirmar that does idle the main looper. CmrOrdenTest borrows OrdenesCargaTest's version and then simulates a location of its own. So three classes describe "a haulier with GPS" in three slightly different ways.

The natural home is PruebaBase, which every one of these classes already extends. I'll move prepararGps, both texto overloads, firmar and confirmar there as static helpers. I'll take the most complete behaviour each time: the GPS setup includes the last known location, and confirmar idles the main looper after the click so the dialog's callback actually runs. texto(Activity) delegates to texto(View) through the decor view, so call sites that pass getWindow().getDecorView() can just pass the activity. Making the helpers static means they can't use the instance field context. They'll use RuntimeEnvironment.getApplication() instead, and iniciarSesion becomes static the same way. I won't keep them on OrdenesCargaTest with the other classes importing statically from it. That is what caused the tangle in the first place.

The albarán @Before then becomes iniciarSesion plus prepararGps(), and it loses the imports it no longer needs. OrdenesCargaTest and CmrOrdenTest drop their duplicates, and CmrOrdenTest drops its static import of texto. The one behaviour change for albarán tests is that confirmar now idles the looper. That should only make their waits settle sooner, but I should look over the tests that call confirmar then esperar. CmrOrdenTest used simulateLocation where the shared helper sets a last known location. I'll need to check that the CMR screens read the position through a path that sees the last known location. The other test classes that aren't shown still need a look for leftover calls to OrdenesCargaTest.texto or prepararGps(context).

No new tests are needed. The existing suites should pass unchanged once every class compiles against the shared helpers. The check is that the albarán, order and CMR tests still find a position, read texts and confirm dialogs as before.